The filter screens each build their check box and radio button rows with their own argument names for the same options type. The room and price filters use one set of names, the room section another, and the availability and relationship sections others again. They cannot all match one definition of that type, so the module won't build as it stands. I want every filter section to build these rows with one shared vocabulary. Behaviour must not change: the same icons, initial checked states, "no preference" defaults, enabled states and radio groups.

In the room and price filters, each room-type option (double, single, no preference) and the en-suite and bills-included check boxes are built with named arguments drawableRes, selectFirst, pressedActionToDeselect and groupKey. The leading arguments are positional: a colour theme, a title from getString, and a stored value. The room section uses tag, labelText, iconResId, textBold and groupName. The availability section uses key, selectionStyle, theme and imageResId. None of these matches the real constructor. The target is the single data class with id, style, colorTheme, title, value, iconRes, enabled, checked, isDefault, group and subtitle.

The cleanest fix is to rename the call sites to that one vocabulary. I could keep the old names alive through secondary constructors or factory helpers, but with several dialects that just moves the confusion into the options type. Here the mapping is direct and keeps every value: drawableRes becomes iconRes, selectFirst becomes enabled, pressedActionToDeselect becomes isDefault, and groupKey becomes group. So double and single stay enabled, unchecked, non-default and in "key_room_type_group". No preference keeps a null icon, enabled false, checked true and isDefault true. That matches what the room section ends up with for its own no-preference option.

The positional arguments need care. They only line up if the declaration's order starts with id, style, colorTheme, title and value, which it does. I'll still check that the first positional arguments in this file, above these lines, are really an id and a style. En suite and bills included keep a null value and a null group, and take their checked state from filters.isEnSuite() and filters.isBillsIncluded(). Whatever draws these rows probably reads leftIcon, which now comes from iconRes, so the icon should come through unchanged. The relationship, availability and room sections need the same renaming, and so do any other filter sections that build these rows.

A test should build this section and check that the three room-type entries share "key_room_type_group". Only no preference should start checked and be the default. The en-suite and bills rows should have no group and should mirror the filter flags they are built from.